The boolean on TimeoutLatch that callbacks set before counting down is named "cancelled", but it actually records a positive outcome. Callers get it back from awaitWithTimeout and treat it as acceptance. Rename it everywhere so the name matches that meaning, with no change in behaviour.

Right now every callback that resolves a TimeoutLatch does the same thing. It takes the latch's lock, reads finished, and only when finished is still false writes the "cancelled" field. It then counts down outside the lock. EditorCallbacks writes true for any ConflictPolicy other than STOP. CallbackGroup writes its `accepted` local. In PickerCallback it is the affirmative path. awaitWithTimeout returns that field, and its doc even has to explain that the return is not about timing out. So the field really means "accepted", and calling it cancelled reads as the opposite of what it does.

I'll rename the field to accepted, and the local in awaitWithTimeout to wasAccepted. I'll also update the comments and Javadoc that mention it, including the one in PickerCallback. The locking, the finished check and the countDown placement stay exactly the same. Other readers of the field elsewhere in the project still need a look. A test should pin down three things: a non-STOP choice makes awaitWithTimeout return true, STOP makes it return false, and a choice arriving after finished changes neither the field nor the count.